The group view's back-icon tilt is gated on a bare number, 19, which forces readers to remember which Android release that is. The check should name the platform version so its intent is obvious. Behaviour must stay exactly the same: tilt only above KitKat.

In GroupViewManager, when laying out the back icons, the code tilts the icon at index 2 outward with setRotationY(20) and the others with setRotationY(-20). Each tilt is guarded by SystemInformationUtil.SDK > 19. The comment already says "SDK levels above 19", but the literal itself tells a reader nothing. API level 19 is KitKat, so I'll compare against Build.VERSION_CODES.KITKAT, which is the constant 19. That keeps the strict greater-than and leaves every device's behaviour unchanged. It needs an import of android.os.Build.

I'm keeping SystemInformationUtil.SDK rather than switching to Build.VERSION.SDK_INT directly. Other code probably relies on that helper, and changing the source of the value is outside this cleanup. Both comparisons get the same treatment so the two branches stay consistent. A test, if any, should confirm that on API 19 no rotation is applied and that on API 20 and above the ±20 rotation is applied.